The send-code coroutine behind the forgot-password screen, like its sibling coroutines, still uses the old `.instance` style for the API, app and alert helpers, and it reads view ids through an `app.lifecycle` alias. Those helpers now expose their members directly, so these call sites need updating. The aim is to keep the module building while verification-code sending behaves exactly as before.

Right now `SendCodeCoroutine` shows the loading dialog and calls `ApiMethods.instance.sendVerificationCode(1, phone, ApiMethods.instance.getPassengerToken())` on the IO dispatcher. It then dismisses the dialog, and on status "1" it toasts through `KTApplication.instance` and posts message 999 to `countdownHandler`. The view ids come from `app.lifecycle.ViewIds`. The helpers have been reshaped: `ApiMethods`, `AlertHelper` and `NetworkHelper` are now called directly, and the application is reached through `KTApplication.getInstance()`. The same rewrite is going through the order list, appraise and personal-info code, so this file has to follow. I alias `com.symetro.passenger.R.id as ViewIds` instead of rewriting every `ViewIds.tvSendCode` reference. That keeps the body untouched and matches the sibling files.

The logic stays as it is. The dialog is still dismissed whatever the status, and the status branches stay the same. I still need to check the rest of this file, past the first branch, for any remaining `.instance` uses. A test should confirm two things: the request still passes type 1 and the passenger token, and status "1" still fires the toast and the countdown message 999.